The ExpandableAdHandler interface marks its parameters with the unclear annotation l_2 from z8, which readers and tools can't interpret as a nullability contract. The parameters should carry standard non-null annotations, so IDEs, Kotlin callers and static analysis actually enforce the contract.

Today initialize, bindView and onExpandableAdEvent each tag every parameter with @l_2, imported from z8. The name says nothing, and Kotlin callers and IDE inspections probably treat it as an ordinary annotation, not as a nullability hint. That means platform types leak through and null misuse goes unflagged. The other interfaces in this batch use the same pair: l_2 on parameters that are always required, and m_2 where a null is allowed, as in LocalFileStore and SearchHistoryDataSource. So I read l_2 as "not null" and swap it for org.jetbrains.annotations.NotNull.

I'm choosing the JetBrains annotations over something like androidx ones because the sibling files are converting to them too, and one vocabulary across the codebase matters more here. This is annotation-only. Signatures and runtime behavior stay as they are. Once the swap is done, I still need to check whether anything else imports z8.l_2, and that the JetBrains annotations dependency is on the classpath. A compile check plus a Kotlin call site that passes null should confirm the warning now appears.